The fresh-install start test depends on what earlier tests in the same run left in the shared preferences. If an earlier test already agreed to the privacy terms, the privacy dialog never appears and this test fails. The test also never checks that the app schedules its keep-alive background job at startup. The test should always begin from a true fresh-install state and should confirm that a periodic keep-alive job is registered when the user agrees and the app moves on to MainActivity.

In freshInstallShowsPrivacyThenOpensMainWithFourTabs, the test builds LoadingActivity and expects ShadowDialog.getLatestDialog() to return the privacy dialog. SharedPreferencesUtil is backed by SPUtils, which probably holds on to its preferences across the Applications Robolectric creates within one run. The new startup and main-shell tests set SP_KEY_SHOW_PRIVACY to true, so they would leak "already agreed" into this test. I could look for a reset hook in SPUtils, but that is library internals. Writing SP_KEY_SHOW_PRIVACY as false at the top of the test is simpler and states the precondition plainly. I'll add a comment explaining why it is needed, since the write looks redundant for a "fresh install".

The assertions that already follow agreement check the privacy flag, the start score of 60, the next started MainActivity and finishing. Next to them I want to pin down that startup schedules the keep-alive job. I'll fetch the JobScheduler from the activity and take the first pending job. I then assert that its service component is AliveJobService and that it is periodic. Taking index 0 assumes this is the only pending job, or at least the first one. If other startup code later schedules jobs too, this may need to search by class name instead. It still needs a look whether the job is scheduled on agreement or on every launch.